After a picker popup in the sensitivity editor (deadzone, curve, launch) is dismissed, for example by tapping outside it or pressing back, the shared static popup reference still points to the old, closed window. Code that checks that reference to decide whether a popup is open, or that tries to reuse or dismiss it, then acts on a stale window. The same problem exists in the profile carousel, the profile segment screen and the macro editor. Once any of these popups is dismissed, the app should treat no popup as open.

Each picker in SensitivityEditorFragment builds a PopupWindow and stores it in the static sPopupWindow. It sets it outside-touchable and focusable, and gives it an empty BitmapDrawable background so outside touches dismiss it on older platforms. So the window can close without any of our code running. Nothing clears sPopupWindow at that point, and the static field keeps holding the dead window. Anything that reads it to check "is a popup showing" or to dismiss the current one probably gets the wrong answer. It also keeps the window, and through it the content view, reachable after it is gone.

The fix that matches the code is to clear the field when the window itself reports it is gone. I will register a PopupWindow.OnDismissListener on each window right after the background is set, and set sPopupWindow to null inside it. Clearing the field at each site that calls dismiss() would not work, because outside touches and the back key bypass those sites. The listener covers every path that closes the window. In this file that means five places: the two deadzone pickers, the two curve pickers, and the launch picker.

The same pattern lives in other fragments, so they get the same treatment. ProfilesCarouselFragment and ProfileSegmentFragment need a new listener. In ProfileSegmentFragment, one site builds a local popupWindow and then assigns it to sPopupWindow, so the listener goes on the local and clears the static field. MacroEditorFragment has one popup that already has a dismiss listener calling ProfileSegmentFragment.resetColorFilter(). There I will add the null assignment to that listener rather than replace it, so the color filter reset still runs.

One edge case needs care. If a new popup is assigned to sPopupWindow before the old one finishes dismissing, the old listener would null out the new reference. That ordering still needs a look at each call site. A test should open each picker, dismiss it by an outside touch, and check that sPopupWindow is null. It should also check that the macro editor popup still resets the color filter when it closes.